The picker row binding accepts any ViewModelBase as its view model. That is too loose for rows whose label and image are just a string resource and a drawable resource, such as the deposit payment-method group. The binding should take a typed row that carries exactly those two resources, so the layout can bind the text and image without casts.

PickerBinding is an abstract ViewDataBinding. It holds two final ImageViews, imageLeft and imageRight, which its constructor assigns. It also has a public viewModel field and an abstract setViewModel, both typed as app.base.ViewModelBase. The class comment says the view model comes in through setViewModel and that there are no local variables. For a resource-only row, the general base type gives the layout nothing concrete to read. I am adding a small Kotlin class, items.RowItem, that exposes textRes and imageRes as @JvmField Int values so Java and generated binding code can read them as plain fields. I will retype the field and the abstract setter to RowItem and leave the setter's parameter name alone.

Narrowing the type is probably a breaking change. The generated subclass that implements setViewModel must now take RowItem, and every caller that passes some other ViewModelBase needs a look. The layout expressions also need to change to read textRes and imageRes. A test should check that setting a RowItem shows its text and image resources.